The Robolectric job tests press buttons with performClick, which fires a listener even on a view that a real user could not tap. A passing test can therefore hide a button that is off-screen, unlaid-out or hidden. The tests should press buttons the way a user would.

Across these job tests, buttons such as tvSearch, tvCashOut, llSelect, rightText and tv_submit are driven with performClick. That call runs the click listener no matter whether the view has been measured, has a size on screen, or is visible. A green test can then cover a search box or a submit button that nobody could actually reach. The shared AppLauncher helper already holds settle(). I'll add a tap there that refuses views a user couldn't hit and sends real touch events. I'll then use it in every test file in place of performClick and of method references like cash.tvCashOut::performClick.

The catch in SearchRoomFgJobsTest is that a fragment attached with commitNow under a plain AppCompatActivity may not have gone through layout yet. Its views would probably have zero size and fail the new check. So I'll call FeedJobsTest.layout(host) first, and that helper probably needs a look. Activity-based tests built with setup() are likely already laid out, but each one needs checking. The assertions on toasts, visibility and adapter data stay the same. Besides the layout call, the only thing that changes is how the button gets pressed.